The offer list shows three reward rows, one each for Vungle, AdMob and AppLovin. Today every row looks the same whether or not its network's ad has loaded, so users cannot tell which ones are worth tapping. Each reward row should look active once its ad is ready and look greyed out after it has been played. The same list is also to be reachable from a new offers entry on the main screen that opens a preload-only host. In that host, tapping a reward row must do nothing instead of crashing or paying out, and offer rows must still open their links.

Right now getView gives a reward row only its title, the ad_reward description and a tag holding its reward index (0 Vungle, 1 AdMob, 2 AppLovin). Nothing in the row reflects whether the ad is loaded. onClick sees an Integer tag and casts the activity straight to AdWallListActivity to call playReward. That is fine while AdWallListActivity is the only host. AdListFragment's onSelectionChanged is currently an empty stub with parameters that don't fit this use.

I'll keep a small boolean array, one slot per reward row, in the adapter, plus a setter that flips one slot and calls notifyDataSetChanged. The fragment's onSelectionChanged becomes the hook, with parameters (rewardIndex, played), and passes !played to the setter. I could have the adapter ask each network whether it is loaded on every bind. But the load and play events already come through the host, and pushing state in keeps the adapter free of SDK calls. In getView, reward rows get blue_selector when ready and grey_bg otherwise, with white title and description text. Rows are recycled, so offer rows must reset everything the reward branch sets: background resource 0, title in text_dark, description in text_grey. Otherwise a reused view would carry a blue or grey background and white text into an offer.

For the preload-only host, the new MainActivity entry opens AdWallApplovinActivity. The unconditional cast would throw there, probably because that activity is not an AdWallListActivity. I'll guard the Integer branch with an instanceof check so the tap is simply ignored. Offer taps stay on their existing path. The onClick doc comment should say that a host which only preloads has no playReward.

Tests should check, through the created-from resource id, that all three reward rows draw blue_selector after loading. After the Vungle row is played and the coins arrive, row 0 should be grey_bg while row 1 is still blue_selector. In the preload-only screen, tapping reward row 0 should leave the coins at 0 and the activity not finishing, and an offer row should still start its link.